Submitting a task change with its child tasks ends in a "变更成功" toast and closes the screen, but that alone does not prove the children arrived. Opening the resulting task's detail afterwards should list each child task under the "子任务标题:" label with its assignee (for example "汇总分析并成稿" and "李四"). Without that, a change can silently drop its sub-tasks.

Right now taskChangeSendsTheTaskWithItsChildren opens TaskChangeActivity with id "1", waits for the title "季度销售报告整理" and the child "汇总分析并成稿", taps work_look_evaluate_btn, and only checks the "变更成功" toast and that the screen is gone. Despite its name, it never checks whether the children are actually sent or kept. I want the test to follow the data through. After the change, it should open TaskDetialActivityOA with id "5" and type "0" and wait for "子任务标题: 汇总分析并成稿" and the assignee "李四". The id "5" is probably the record the test backend creates or updates for the change. I still need to confirm that, and make sure the backend keeps the children from the change request rather than dropping them.

The detail screen has to render the child list with that label and the assignee name. Child rows can sit far down the layout, so I'm giving this test a tall w400dp-h2400dp configuration so they are laid out and visible to the shows checks without scrolling. This keeps it to one test and leaves the other tests' screen size alone. Asserting on the assignee as well as the title pins down that the whole child record survives, not just its name.